The detect screen creates a new main-thread Handler on every progress timer tick, and another one for the delayed close of the page. The fragment should post all of its main-thread work through one handler it owns, so ticks stop allocating handlers and the work stays traceable.

Right now the inner timer task's run() executes on the Timer's own thread and builds a fresh Handler(Looper.getMainLooper()) on every tick, just to post a DetectProgressRunnable. callHandlerPostDelayed builds yet another one to call activity?.finish() after 500 ms. All of these handlers are bound to the same main looper, so they share one message queue. Behaviour is fine, but it means one throwaway object per tick, and the posted work is scattered across handlers nobody keeps.

I'll hold a single private val Handler on the main looper as a fragment field and use it in both places. Looper.getMainLooper() works from any thread, and a final val read from the Timer thread is safely published, so the tick path needs no extra synchronisation. I'm not switching to view.post or activity.runOnUiThread. The view or activity can be null when the timer fires or during the delayed finish, and a looper-bound handler doesn't depend on either. Ordering and the 500 ms delay stay exactly as they are. Whether pending posts should be cleared when the fragment goes away still needs a look. A test should advance the main looper and check that each tick still delivers the progress runnable on the main thread, and that finish runs only after the 500 ms delay.